The `save` helper in `PlatformDataModulesTest` accepts any `Object` and casts each argument to a Realm object at runtime. A caller can therefore pass a non-Realm value that compiles but fails only when the test runs. The helper should reject such arguments at compile time.

Right now `save(Object... objects)` opens a transaction, loops over the varargs, and casts each element with `(io.realm.RealmObject) object` before passing it to `realm.copyToRealmOrUpdate`. The cast is the weak spot. Anything can be passed in, and a mistake only shows up as a `ClassCastException` partway through the transaction, which is confusing in a test. The clean fix is to declare the parameter as `RealmObject...`. That needs an import of `io.realm.RealmObject`, and then the loop variable can be typed directly and the cast goes away. I prefer this to a runtime `instanceof` check because the compiler catches the error instead of the test run.

The existing callers of `save` still need a look. They probably pass games and platform entities that extend `RealmObject`. If any caller passes something that isn't a `RealmObject`, it will now fail to compile, and I'll fix it there. The transaction handling stays the same: `beginTransaction` before the loop and `commitTransaction` after. No new test is needed, because the existing tests that use `save` just have to compile and pass.